In the multi-level address picker, tapping a row on one page sometimes leaves that page's list visually stale: the selection highlight does not refresh until the list is redrawn another way. Each page's list should refresh immediately when a row on it is tapped, whichever page the pager built most recently.

In initView I build a MultiAddressListViewAdapter for the page's address list and store it in the shared adapter field. The item click listener then calls adapter.notifyDataSetChanged(). Since the pager builds several pages, each call to initView overwrites that field. A click on an earlier page therefore notifies whichever adapter was created last, and the tapped page's list does not repaint. The listener must hold onto the adapter that belongs to its own page.

I capture the new adapter in a final local, pageAdapter, and have the listener notify it. I still assign it to the field, because other code probably reads adapter. I'd rather not turn the field into a per-position collection just for this: the anonymous listener's closure already gives a per-page reference. The listener also reads addressList from a shared field, which probably goes stale in the same way and needs a separate look. A test should build two pages, tap a row on the first, and check that the first page's adapter is the one notified.